In the toolbar menu, vertically stacked items ignore an extra offset and sit too high. Also, switching a menu to or from submenu mode recomputes size and layout but leaves the background as it was. Items should sit in the right place, and the background should match submenu state right away.

In the layout pass, when z2 is false, each item's top is measuredWidth times the running index i7 plus padding. The value i8 is already in scope at that point, and the top needs it as an extra offset. Without it the items sit higher than intended. Adding i8 to the non-z2 branch fixes this. The z2 branch, which centers on getHeight(), stays as it is. It is probably worth checking that i8 is zero wherever no offset is expected, so other modes don't shift.

setIsSubmenu stores the flag and calls requestLayout, because padding depends on isSubmenu. The background depends on the same flag, so I call updateBackground before requestLayout. A test should check item tops with a nonzero i8, and it should check that toggling setIsSubmenu changes the background without needing a separate refresh.